When a web page is shown as a tab (the web fragment, not the full-screen web activity) and asks the app to scan a code with an app-json request of type 908, the scanner opens, but the scanned value never reaches the page. The JavaScript callback the page names in `cbFunName` is never called. Pages in tabs should get their scan result the same way as other pages do, so that scan-driven flows, such as reading a product barcode, work from any tab. This behaviour also needs a test so it does not break again.

`TWebFragment` already handles the 908 request. It parses the app-json and calls `startScanCodeCapture`, which probably launches `ScanCodeCaptureActivity` for a result with `REQUEST_CODE_SCAN`. Nothing in the fragment listens for that result, though. When the scanner returns, the fragment runs only whatever `BaseWebFragment`'s `onActivityResult` does, so the page's callback stays silent.

I plan to override `onActivityResult` in `TWebFragment`, call `super` first, and then act only when the request code is `REQUEST_CODE_SCAN` and an intent came back. In that case I pass the intent's "result" string to `webView.callJavascript`, using the `cbFunName` from the fragment's stored `appJson.extra`. I am putting this in the fragment rather than in some hosting activity for three reasons: the fragment owns the web view, it holds the parsed request, and the host can be any activity. The null check on `data` covers a scan that is backed out of without returning an intent. `appJson` has to still be the 908 request when the result arrives, so I should look at whether anything else replaces it in between.

The test belongs with the other callback tests in `AppCallbacksTest`. It hosts a `TWebFragment` in a plain `AppCompatActivity` under `android.R.id.content`, using `commitNow` so the view exists right away. It then gets `R.id.webWV` and feeds the client's `shouldOverrideUrlLoading` an app-json URL with type 908 and `cbFunName` "onScanned". The test pins down two things. First, the next started activity is `ScanCodeCaptureActivity`. Second, after `receiveResult` with RESULT_OK and a result of "6901234567892", the web view's last loaded URL is `javascript:onScanned('6901234567892')`. The test also needs imports for `AppCompatActivity`, `BaseWebFragment`, `WebBean`, `TWebFragment` and `ScanCodeCaptureActivity`.